The Koin factory objects in com.lanridor.di, such as GetQuizListUseCaseFactory, read like Java-to-Kotlin output. They implement kotlin.jvm.functions.Function2 and call scope.get with an explicit AppRepository class and two nulls. Rewrite them as idiomatic Kotlin with identical behaviour, so they are easier to read and keep consistent.

Each factory object implements Function2<Scope, ParametersHolder, UseCase>. Its invoke ignores params and builds the use case from scope.get(AppRepository::class, null, null), which is an unqualified lookup with no parameters, done in whatever scope calls it. That form needs an explicit import of kotlin.jvm.functions.Function2 and of AppRepository. Both are noise. Kotlin's function type (Scope, ParametersHolder) -> UseCase is the same interface underneath. The reified scope.get() infers AppRepository from the constructor's parameter type, and its qualifier and parameters default to none. So the lookup stays exactly as it is.

Because the type is now inferred, each factory depends on its use case constructor taking a single AppRepository. If a constructor takes something else, this still compiles and looks up that other type instead of AppRepository, rather than failing at compile time. The KDoc comments still describe the behaviour correctly, so they stay. I'll apply the same edit to every sibling factory in the package. A test should resolve each use case from a module with an unqualified AppRepository, check that passed parameters are ignored, and check that a missing binding still throws.